The permission request and result codes (18825, 18826, 18827, 18828) are written as bare integers in every activity that launches the permission screen and reads its result. Nothing ties these copies together, so a typo or a change in one place silently breaks matching elsewhere. Define them once, give them names, and have every screen use the named values.

In LoginActivity, the location-permission request starts the permission activity with request code 18825. onActivityResult switches on that same literal. A result of 18826 reads the location through BaseUtils.getLocation, 18828 calls setSpLocation, and any other result does nothing. BootPageActivity, MeHelpMessageActivity, MeFeedbackActivity, AnalyzeShareActivity and MeFragment repeat the same numbers, and the meaning is carried only by comments. MeFragment also uses 18825 as the event code for a nickname change, which makes the bare number ambiguous. I'm adding named constants in com.raldevex.constants.IntentFlag: PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO. Event codes go in a separate EventCode class, so the two meanings of 18825 stop sharing a name.

The values have to remain compile-time constants (static final int), or the case labels won't compile. They also have to keep the same numbers, because the permission activity returns them as result codes. Behaviour should not change. A test should check that a full grant still reads the location, a full refusal still records it, and a partial result (18827) still changes nothing in LoginActivity. I still need to check the callers in files I haven't looked at.